The OperatoriaInfo class still has compiler warnings: unused local variables in consultaSMS and conversorSMS, and a redundant cast on the value getCargo returns. Related classes have the same kind of noise. Clean these up so that real warnings stand out. Behaviour must not change.

In consultaSMS, the locals listapp, listappo and tipo are declared but never read or written again. Only lista is used, to hold the results of servBusInfoxCONCEPTO and then servBusInfoxTAG. In conversorSMS, na, nombre, saltolinea and tama are declared and then left untouched; only salida, paraSMS and the loop counter i do any work. Where the first element of the list is returned, the code wraps getCargo() in a String cast. Once the element is cast to ServiciosI the cast is probably redundant, since getCargo appears to return a String already. I'll confirm that against ServiciosI before I drop the cast, because without it the code would not compile if getCargo returned something else.

I'm choosing to delete these rather than suppress the warnings, because nothing depends on them. The list is raw and still needs the ServiciosI cast, so I'll keep that. Other classes are getting the same tidy-up, such as dropping needless new String(...) calls and toString() calls on values that are already Strings. No test should show a difference: consultaSMS should still return "999999" when the tag lookup comes back empty, and the cargo value otherwise.